The bowling scorecard gives wrong totals in several common cases. When two strikes in a row are followed by an open frame, the first strike is credited with both balls of that frame instead of only the first, so a game of 10, 10, 4, 2 shows 26 where it should show 24. In the tenth frame, a strike followed by a gutter ball is marked as a spare, and a tenth-frame spare does not reliably pick up its bonus ball. Frame totals should follow standard ten-pin rules through the final frame, up to a 300 perfect game.

The frame-scoring logic in the method that runs after each roll keeps pending strikes in `strick`, whose entries are slot indices, packed from the front and ended by a 0. For each pending strike it adds 10 per strike from that point onward into `str`. With three or more strikes it stores 30 plus extras. Otherwise it adds `str`, the prior roll from `mBScore[through-2]`, and the current `blast`. That last step is correct for a single strike, which needs the next two rolls. With two strikes, though, `str` is already 20 and only one more roll belongs to the first strike, so adding `blast` as well counts the second ball, which is no part of that strike's bonus. I want `blast` added only when `str` is not above 10.

The spare test checks only that an even roll brings the previous roll's pins to ten. In the tenth frame a strike is followed by another roll, so a strike and then a 0 (`blast1` is 10 and `blast` is 0) meets that test, and 11 gets written into slot 19. I need the previous roll to have been under 10 before anything counts as a spare.

In the tenth frame a spare sets `bonus`, and that bonus then blocks the whole frame-completion block through `!bonus`. The branch that adds a spare's bonus on the next odd roll is an `else if`, so on roll 21 it is skipped whenever `through==21` has already sent control into the first block. I plan to let a spare through the bonus guard and to make the spare-bonus branch a separate `if`. The bonus ball then closes the first block and also settles the spare. I still need to check that `spare` is never left true in the middle of the game in a way that would make the new standalone branch fire twice.

Tests should play whole games through `ballreset`: open frames, a spare followed by an open frame, strike and spare mixes with the board slots checked (a strike leaves a -1 in the next slot and a spare is stored as 11), a double strike and a triple strike followed by an open frame, and the tenth-frame cases. Those are a tenth-frame spare with a bonus ball, a strike with two open balls, a strike followed by a gutter (slot 19 must stay 0), a strike and a strike followed by a count, three strikes, and a 300 game.